When the primary interstitial units fail, opening My Collection after the splash ad shows no ad. After an interstitial shown through the manager's normal show call is closed, no backup interstitial is loaded again, so later placements have nothing to fall back on. The close should restore the backup, so that ads still appear when the main units fail.

Today `showAd` hands `interstitialManager.show` a Runnable that calls `listener.onAdDismissed(AdStatistics.instance!!)` straight away. The close goes directly to the caller and nothing else happens. So after the splash ad closes, the backup slot is used up and stays empty. If the `inter` units then fail, the next placement has no backup to show. I want the close to pass through `ActivityDismissListener`, built with the activity and this manager, wrapping the caller's Runnable. That should load the backup again first and only then notify the listener, so the caller's order is kept. I still need to confirm that `ActivityDismissListener` really reloads the backup before it runs its Runnable.

`show` only hands back a plain Runnable, not the ad type, so I report `FullScreenAdType.ADMOB` to `onDismissed`. It is worth checking whether anything downstream depends on that type being accurate. The `loadNext` argument passes through unchanged. For the test, I would use Robolectric on `MainActivity` with `first_open_app` false and an empty `inter` unit ID alongside a backup unit `b`. After the splash wait, clicking `collectionCard` should log "showBackupInterstitialInNeed success" under the `InterstitialAds` tag.